The timestamp-formatting helper in Utils builds a boxed value with the deprecated Long(String) constructor, which draws warnings on newer JDKs. The install-permission check also stores a throwaway boolean. The code should read cleanly and compile without deprecation noise, while behaving exactly as today.

The date helper turns its string argument into a long with new Long(s) and auto-unboxes the result into lt. That constructor is deprecated. Long.parseLong(s) parses the same way straight to a primitive. It also throws NumberFormatException on text that isn't a decimal long, so the existing comment about s being epoch milliseconds stays accurate. A null s probably fails differently under the two forms, so I'd check whether callers can ever pass null. In the install path, the local b under the SDK_INT >= 26 branch only feeds the if, so I can inline canRequestPackageInstalls() into the condition.

TimeUtil gets the same kind of tidy-up: single-use locals are returned directly and a redundant long cast is dropped. None of this should change behaviour. A small test is still useful. It should check that a known millisecond string formats to the expected "yyyy-MM-dd HH:mm:ss" text in a fixed timezone, and that non-numeric input still throws NumberFormatException.